An exception raised on an endpoint is lost if no receive is waiting at that moment. It should instead be held and delivered to the next receive, just as an early message is. Separately, calling receive with Long.MAX_VALUE as the timeout should wait indefinitely. At present it does not reliably do so, and a caller may get a spurious time-out. Both problems make request/response handling unreliable when replies or failures arrive before the caller asks for them.

Today acceptException hands the exception to the handler only when one is registered. If handler is null, the exception is silently dropped, so a client that connects and calls receive a little later never learns that the server raised. In receive, any positive timeout schedules a DietMessageReceiveEvent due at System.currentTimeMillis() + timeout. With Long.MAX_VALUE that sum overflows to a negative time, which probably makes the event due at once and produces a time-out instead of an indefinite wait.

I will treat exceptions like messages. When the buffer is empty and a handler is waiting, I deliver straight away as now. Otherwise I wrap the exception in a DietMessageEnvelope and add it to messageBuffer. Checking that the buffer is empty keeps ordering: an exception never overtakes messages that are already queued. A separate pending-exception field would lose that ordering, which is why I use the buffer. When receive takes the head of the buffer, an envelope goes to handleException and anything else goes to handleMessage. This relies on ordinary buffered messages never being envelopes themselves, which I still need to confirm. For the timeout, I skip scheduling when it equals Long.MAX_VALUE. That leaves event unset or stale, so the removeScheduleEvent(event) call in acceptException and acceptMessage needs a look for that case.

The test should cover two cases. A receive with Long.MAX_VALUE on a request that never answers must produce no TIME OUT. An exception raised before a delayed receive must reach that receive as handleException.